On the cash withdrawal screen, the info fetch dismisses the loading dialog when it should show one, so nothing appears while the account and balance load. Also, if the user edits the Alipay account before withdrawing, that edit is never sent with the withdrawal request. Both should work.

Right now getInfo calls dismissLoadingDialog just before it builds the flag 1 request and calls NetUtils.getData. The user sees no progress indicator while the account and balance load. That looks like a simple slip, so I am switching it to showLoadingDialog. I still need to check that resultCallBack dismisses the dialog on both success and failure. Otherwise the dialog could stay up.

In buildParams, flag 2 sends only credit from cash_sum_et. The Alipay field, alipayEt, is editable, but its value never reaches the server, so the withdrawal goes to whatever account the server already holds. I am adding alipay_number, trimmed, to the flag 2 branch only. Flag 1 is just a read, so it stays as it is. I will update the comment so it lists both fields. A test should check that a flag 2 request carries the edited, trimmed account and that a flag 1 request carries neither field.